When "cloud_res.cfg" exists but leaves out checkInterval, firstCheckInterval or errorRetryInterval, the matching delay becomes 1000 times too large. The built-in default is already in milliseconds, and it gets multiplied by 1000 again. A missing key should keep the default delay it would have had without the file. Otherwise resource checks and error retries almost never run.

In initConfig, each of the three timing values is read with getConfig(key, Long.class, fallback) and then multiplied by 1000, because the config file gives seconds. The fallback passed in is the current field, though, and that is in milliseconds. So when a key is missing, the millisecond value gets scaled a second time. The existing comment even states the result: a missing checkInterval turns into 7,200,000,000 ms. mCloudTaskPullInterval is not multiplied, so it doesn't have this problem, and I leave it alone.

The smallest fix is to divide the fallback by 1000 before it goes into getConfig. A present key still counts as seconds, and a missing one comes back to its original millisecond value. I could instead check for the key and skip the multiply, but that repeats the lookup three times. Integer division would drop any part under a second. That only matters if a default is not a whole number of seconds, so the field initializers probably still need a look. I also update the comment. A test should load a config that lacks each key and assert that the field equals its default in ms. It should also assert that a present key of N gives N*1000.